The packing list screen in `PackingList.packingScreen` is hard to read and maintain. Every Compose runtime call goes through a composer type with single-letter methods such as `T`, `i`, `g`, `y`, `H`, `b0`, `q` and `M`, and its state holders have similarly opaque types. Nobody can tell at a glance which call opens a group, which remembers a value and which checks for changes. Sibling screens have the same problem. I want this screen written against the public Compose runtime and UI node APIs under their real names. Behaviour must not change: the same state, persistence, skipping and restart logic.

Today `packingScreen` takes an `H.p_2` composer. It opens its restart group with `T(-1321120069)` and builds its dirty flags from `i(function0)` and `g(seasonEntry)`. It skips the body only when `(i2 & 19) == 18` and `y()` is true. Inside, it remembers a `SharedPreferences` for the "koja" file, an int state for the day count and four mutable states for season, terrain, camping and child. It also remembers a `SnapshotStateList` of checked keys. It then emits a column node by hand and hands a remembered `LazyListContent2` to `a1.f.b`. The logic is sound. The problem is that every runtime call is an unclear one- or two-character name, so the file cannot be reviewed against how Compose is documented.

Each opaque call has a public counterpart, so I map them one by one and keep the call order exactly:
- `T` becomes `startRestartGroup`, `R` becomes `startReplaceGroup`, and `q(false)` becomes `endReplaceGroup`.
- `q(true)` after the node block becomes `endNode`, and `s()` becomes `endRestartGroup`.
- `i` and `g` become `changedInstance` and `changed`. The `e(i3)` int check becomes `changed(i3)`.
- `y()` becomes `getSkipping`, `M` becomes `skipToGroupEnd`, `H()` becomes `rememberedValue` and `b0` becomes `updateRememberedValue`.
- `l` becomes `consume`.

The sentinel `H.l_2.a` becomes `Composer.Companion.getEmpty()`. `H.d_2.H` and `H.d_2.I` become `mutableIntStateOf` and `mutableStateOf`. The policy argument `H.X_2.i` becomes `structuralEqualityPolicy()`. Reads through `intState.h()` become `getIntValue()`. The restart hook currently assigns the `d` field of the scope directly; it becomes `updateScope(new SectionLambda(...))`.

I am deliberately not rewriting the surrounding structure into a higher-level form. The group keys, the `(i2 << 6) & 896 | 54` flags passed to `categoryLabel` and the `24960, 235` flags passed to the lazy column all stay. Changing any of them would change skipping behaviour, and this task is about naming only. The helpers `B.m_2.f` and `B.m_2.n` stay as they are. So do the layout pieces `r.q_2.a`, `T.a_2.d`, `r.Y_2` and `r.g_2`. `B.m_2.f` probably ends one replace group and opens the next before returning the remembered value. I still need to check that it and `B.m_2.n` accept a `Composer` parameter once the signature changes.

The node block needs the most care. The factory `r0.j_2.b` becomes `ComposeUiNode.Companion.getConstructor()`. `O` becomes `getInserting`, `m` becomes `createNode`, `e0` becomes `useNode` and `V` becomes `startReusableNode`. The `P_3` field becomes `getCompoundKeyHash`, and `n()` becomes `getCurrentCompositionLocalMap`. The `H.d_2.Q` updater calls become calls to a `Bridge.updaterSet` helper. They take the measure policy, the local map and the modifier, paired with `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. The argument order changes from setter-first to value-then-setter, so I have to keep each value with its matching setter. The compound-key check stays: it still runs when inserting, or when the remembered value differs from `i5`.

The same conversion is needed elsewhere. `TripScreens.categoryLabel` needs it, since this screen calls `categoryLabel` with a `Composer`, and `FoodCatalog.dishCard` and `SurvivalContentKt.onboardingScreen` need it too. Other screens probably need it too. Comments that name the old letters, such as the ones about `y()`, `h()` or `O()`, need updating so they do not go stale.

A test should pin down that behaviour is unchanged:
- With a null `seasonEntry`, the screen starts at 1 day, the current month's season, the first terrain and camping off.
- With an entry, its `seasonNumber`, `title`, `season`, `enabled` and `visible` values seed the states.
- Checked keys load from and save to "koja" and survive recomposition.
- The checked count reflects `itemKey`, which leaves out the child flag.
- A recomposition with unchanged arguments is skipped and still re-registers the restart lambda.